When the portfolio screen's view is recreated, for example after returning from the back stack, the recycler can lose its touch handling. Accessibility observers also pile up, one per view creation. Each new view should get its own touch listener, and observers should live only as long as the view.

Right now the AccessibilityStateChangeObserver is added to the fragment's own lifecycle inside view setup. A fragment outlives its views, so every onViewCreated stacks another observer. The older observers keep a callback that works on a binding and recycler that are gone. Tying it to viewLifecycleOwner.lifecycle removes it when the view is destroyed, which matches the scope of the views it touches.

The label-change block calls shimmerAdapter.registerAdapterDataObserver and then setOnTouchListener, both inside runCatching. The shimmer adapter probably outlives the view, so a second registration throws IllegalStateException and the touch-listener line never runs. A recreated recycler then has no PortfolioTouchListener. The smallest fix is to set the listener first, so the swallowed exception only skips the duplicate registration. I could guard the registration with a flag instead, but the reorder keeps the current structure. A test should recreate the view, trigger a label change, and check that the new recycler has a touch listener.